The CDS checkout test checks only the consultant's side of the bill: wholesale cost and shipping. Nothing confirms that the back office receives each order item with the same total the app displays. Nothing checks the customer's subtotal, estimated tax or total on the checkout screen either. A pricing regression on either side could pass unnoticed. The test should catch it. It should cover the item total stored in the back office, and the customer's retail subtotal, tax on merchandise plus shipping, and grand total as shown at checkout.

Right now the test publishes a one-product catalog (Lip Gloss, part 100, price 12.0), takes the pushed order and opens the checkout. It asserts shipping at $5.95 and consultant cost at $19.93. The catalog is published, but I don't run the product sync, so the app's local product data probably isn't refreshed from it. That may be why the item totals in the pushed order can't be trusted yet. I'll run `ProductSyncTask` right after publishing and before pulling the pushed order. Then the order the back office holds should carry the app's price, and I can assert that the first item's `Total` in `OrderDesk` is 24.0, the retail figure the screen uses.

On the screen I'll pin the customer's side as well. The subtotal should be $24.00 and the estimated tax $2.47, which is 8.25 % of 24.00 plus 5.95. The customer total should be $32.42. These sit next to the existing consultant-side checks, so one order proves both views agree.

There is a related risk. A pulled order could be sent back to the back office and overwrite the totals it priced there, especially for an item the app has no catalog product for. `OrderSyncTask2` currently saves pulled orders with `saveOrders(pending, true)`. Flipping that flag to false is probably what stops the echo. `SyncManagerTest` should confirm that a remote item's back-office total of 36.0 survives a sync. That belongs to its own test, not this one.